ChunkedSource.read names its requested-length parameter `j`, and its comments talk about `j` too. The argument check already reports "byteCount < 0", so the name doesn't match the message or the concept. Rename it for readability without changing behavior.

Right now read(DataBuffer sink, long j) rejects a negative `j` through ArgumentChecks.failArgument with the text "byteCount < 0: ". After the chunk-header handling, it calls super.read with Math.min(j, bytesRemaining), so a single read never crosses a chunk boundary. The logic is fine. The only problem is that the parameter name `j` says nothing, while the error message and the surrounding concept both call it byteCount. I'll rename it to byteCount and update the boundary comment that uses `j` in its example, keeping the numbers 8192 and 100 as they are.

This is purely a rename. Comparisons, the message text and the Math.min clamp stay exactly the same. I'll check the rest of the method for any other use of `j`, and probably sibling sources with the same parameter name too. Existing tests for negative byteCount and for clamping to the chunk size should keep passing unchanged. No new test is needed beyond confirming that.